When a tab's list page is detached from the pager while its first page is still loading and is then attached again, it never recovers. The reply to the original request is thrown away, but the page still behaves as if that request were pending: no new request goes out, the list stays empty and the refreshing indicator stays up. Pages get detached and reattached during normal paging, so this can leave a tab blank. A reattached page should ask the list server again, fill in its entries and hide the refreshing indicator.

On detach, TabLoadPage unregisters mOnlineObserver from mProvider and clears mProvider, so any reply still in flight no longer reaches the page. It leaves mViewPage's refreshing state alone, though. The page therefore still thinks a request is outstanding. Probably the attach path, or the code it calls, sees that state and skips a new load, so the page ends up waiting for a reply that will never be delivered. That would explain both the missing second request and the indicator that never goes away.

The cleanest fix is in the detach handler itself. Once the observer is dropped, the request it was waiting on is effectively abandoned, so I call mViewPage.setRefreshing(false) there when mViewPage is non-null. The alternative would be to keep the observer registered across detach so the late reply still lands, or to special-case reattachment to force a load. Both work against the existing idea that a detached page lets go of its provider. Resetting the flag keeps that idea and lets the normal attach logic issue a fresh request. A late reply to the first request is already ignored because its observer is gone, so it cannot overwrite anything. I should still check that setRefreshing(false) on an already idle page has no side effects.

The test needs a server that holds the first reply open. Its handler counts requests and blocks on a CountDownLatch, and it runs on a cached thread pool so a second request can arrive while the first is stuck. I remove the themes page from its pager parent, add it back at index 0, and wait until the server has seen two requests. Then I release the latch and assert that the entries fill to one item and that refreshing_view is GONE. The latch is also released in finally so the server can stop cleanly.